When a user action fails, the error snackbar stays on screen until the user dismisses it by hand. Every later state or event queues behind it, so the screen seems stuck. The error should go away by itself after a reasonable time so that later updates can appear.

In `emit`, the `ErrorReceived` branch calls `snackbarHostState.showSnackbar` with `SnackbarDuration.Indefinite`. Because `showSnackbar` suspends until the snackbar is dismissed, and Indefinite never times out, the handler blocks. Later states, such as `UserLoadedState`, are not handled until the user closes the message. That coupling is the cause of the stuck UI. The message choice stays the same: the account-already-exists string for `DataError.Network.ACCOUNT_ALREADY_EXIST`, otherwise `general_label_error`.

The smallest fix is to switch the duration to `SnackbarDuration.Long`. Users still have time to read the error, and the call returns without user input. Launching the snackbar in a separate coroutine would also stop it blocking. But that would change ordering and could stack snackbars, so I am keeping the sequential suspend behaviour. The comment needs to say that later states wait until the timeout. A test should check that a state emitted after an error gets handled once the snackbar times out, without any manual dismissal.